The Banker module's menu class is still written against the old shared client names. It implements the module menu interface under its previous name and builds its Data Input and Banker Reports sections through the old menu builder. The other modules (head office, branch, CRM) are moving to the current interface and builder names, and Banker has to move with them so that it keeps compiling and loading alongside them. Its menus must stay exactly as they are today: the same items, the same group id, and the same module number.

Right now BankerModuleMenu implements ModuleMenu. It fills its "Data Input" node ("New Transaction", "Cheque Collection", "Cash Entry", "Recovery Form") through MenuBuilder.getInstance().addDataEntryItems. It fills its "Banker Reports" node through addReportItems. Both calls pass windowEnabled and 5018, and both nodes use group id 85. The shared client code now uses ModuleMenuProvider and ReportMenuBuilder, and the sibling modules are switching to those names. If this class keeps pointing at the old names, it probably won't compile against the updated common package.

The fix is a straight rename of the references. I import ModuleMenuProvider and ReportMenuBuilder in place of ModuleMenu and MenuBuilder and drop the old imports. I keep the MenuNode import, since the class still builds MenuNode trees. I change the implements clause and the two builder calls and leave the arguments untouched. Adding an adapter or keeping the old names as aliases would spread the transition across more code, and the other modules are renaming outright rather than doing that. I shouldn't touch the node labels, item arrays, group ids or the 5018 module number. Other modules in the same batch use addDataInputItems, so I still need to check that ReportMenuBuilder actually has addDataEntryItems with this signature. I also need to check that ModuleMenuProvider declares the same methods this class already implements.

To test it, I'd build the Banker tree for each menu type and assert it hasn't changed. That means the same section nodes with group id 85, the same items in the same order, and the same enabled state driven by windowEnabled. I'd also check that the module still registers as a ModuleMenuProvider.